When fetching the IDU error list fails, the failure callback gets a useless object description instead of the server's error text. Some network failures also never reach the listener at all, so the screen just waits. The listener should always be told, with a readable message.

On a non-successful response, `onResponse` calls `listener.iduErrorListFailed(response.errorBody().toString())`. `toString()` on the error body gives the object's default description, not its content. I want to read the body with `string()`. That call can throw `IOException`, so I'll catch it and fall back to `response.message()`, which at least carries the HTTP status text. `errorBody()` is probably non-null on an unsuccessful response, but that is worth a quick check.

In `onFailure`, the first branch only logs through `Logger.consolePrintError`. When its condition is false, the listener is probably never called, unless the later `NoConnectivityException` block does that, which I still need to check. I'll add an else branch that calls `iduErrorListFailed(String.valueOf(t))`, which also copes with a null message. A test should check that the listener receives the real error-body text, the fallback message when reading fails, and a callback for a failure that skips the first branch.